Many of our BO classes have hand-written hashCode methods that declare a local PRIME of 59 and then ignore it, multiplying by a literal 59 at every step. Static analysis and IDEs flag the unused local, and the multiplier now lives in two places that could drift apart if someone edits one and not the other. Please make these methods use the multiplier they already declare, across all affected BOs, including the SKU snapshot query response. Every hash value must stay exactly the same, because callers may rely on current values in hashed collections or caches.

In this class the hashCode method folds fourteen fields, from skuSnapshotId through createTime, into an int. Each step computes result times 59 plus the field's hashCode, or 43 when the field is null. The comment above the first step describes this: with a super hash of 0 and the first two fields null, two steps give 43*59+43 = 2580. The same pattern appears in the other BOs that change alongside this one. Several of them, such as the return settlement, inspection pay confirm, and plan order classes, declare PRIME as 59 right at the top of the method and then never use it.

The problem is not a wrong result. The multiplier is simply written twice: once as a named local that goes unused, and once as a bare literal repeated on every line. The unused local produces warnings, and anyone reading the method sees a constant that seems to matter but does not. The fix is to make each step multiply by PRIME. I could instead delete the PRIME declarations and keep the literal. However, the named local is the clearer of the two, and it is already present in most of these methods, so replacing the literal touches only the arithmetic lines. In the hunk for this class I don't see the top of the method. Before I rely on it, I need to confirm that this hashCode declares PRIME as 59 in scope, the way its siblings do. If it does not, the method will not compile, and I must add the declaration there.

Behaviour has to stay identical. Because PRIME is 59, every intermediate value is unchanged, including int overflow, which still wraps the same way. The null sentinel 43 stays a literal, and I am not turning it into a constant in this pass. The starting value also stays as it is: super.hashCode() in the subclasses of RspInfoBO, ReqInfoBO, and ReqPage, and 1 in the plain Serializable classes. The equals methods are not touched, so consistency between equals and hashCode is preserved.

Comments need a quick look. This class's comment says each step "multiplies by 59", which is still true because PRIME is 59, so I leave it alone. In the return settlement class the comment spells out the formula as "result * 59", and it reads better as "result * PRIME" so that it matches the code. The worked numbers in these comments, 2580, 102, and (h*59+7)*59+43, stay correct. Other files follow the same pattern and need the same replacement.

For tests, I want to lock in the current values before I touch anything. For this class, a case with a zero super hash and null fields should match the documented 2580 after two steps, and a full all-null hash should equal the value computed with the old literal. For a few populated instances, the hash should be compared against precomputed numbers. Equal instances must still produce equal hashes.